On a multi-person chat's details screen the participant list and its tap handling no longer match the current messaging model. Pending contact invites, the local user's identity, contact lookups, the protected-conversation check and the conversation's URI have all moved or been renamed in the model layer, so the screen is out of step with them. Tapping a participant should do the right thing for who they are. A contact opens a chat with them, someone the user has already invited opens that sent invite, and a non-contact gets invited. Rows should show "Invitation sent" or the add-contact icon to match.

Right now `getMemberState` takes the local URI from `getMyUri`, pending requests from `getPendingContacts` as a list of `PendingContact` matched on `uri`, and contact status from `isContact`. `requestPin` resolves the member through `Lookups.getPin` and hands the future to `PinLookupListener`. `openPendingInvite` walks the same pending list. The invite path builds invitees with `ContactJsonHelper.toJsonList` and addresses the request to `mpcLoader.get().uri`. `onPause` calls `mpcLoader.cancel()`. The model side now exposes `getUserIdSource`, `queryPendingContact`, `contactExists`, `PendingInvite` with `userUri`, `ParticipantHelper.buildParticipants`, `MessageUtils.resolveProfile`, `ConversationChecks.isProtectedConversation`, and `conversationUri` on the conversation. This activity has to follow all of them. `GroupPictureMessageHolder` makes the same move to `getUserIdSource`.

The behaviour I want is in the item click listener. It still asks for `getMemberType` and branches on contact, removable and invitable, calling `openMemberProfile` and `removeMember`. That does not fit what the details screen computes. I'm switching it to `getMemberState`. A contact goes to `requestPin`, which resolves the profile and then opens the conversation, so the listener class becomes `OpenMpcConversationTask`. A pending member goes to `openPendingInvite`, and a non-contact is invited by PIN through `InviteManager.inviteByPin` with the member's first value, as before. The activity already returns `MemberState.*` values, so those constants need a home of their own: NONE, CONTACT, PENDING and NOT_CONTACT as plain ints in a small package-private holder. I'm not reusing the old member-type constants because removable and invitable describe a different screen.

I'm keeping the state logic as it is, not folding pending and contact checks into one model call, and the doc comment stays accurate apart from the renamed `contactExists`. An empty URI, the user's own URI, or a pending list that `isPending()` still reports as loading all give NONE. Only outgoing invites (`!pending.incoming`) count as PENDING. Any `contactExists` answer other than `TriState.YES`, including MAYBE, gives NOT_CONTACT. I'm keeping the raw-cast iteration over `AdQueue.get()` because the queue is untyped.

The participant rows need to reflect the state too. I'm adding a list source keyed by the member's URI. Each row binds avatar and display name and hides the admin bar. It shows "Invitation sent" only for PENDING and the add-contact icon only for NOT_CONTACT. It calls `getMemberState` per row, so the row and the tap always agree.

Some things still need a look. I need to check that the new loader type really exposes `dispose` rather than `cancel`, and that stopping it in `onPause` still releases its observers the same way. The contact picker result path still sums URIs and PINs into `selectedCount` and only sends when it is positive. The only change there is the participant builder and `conversationUri`, which I should confirm is the field `inviteToConversation` expects. I also need to check for other callers of `PendingContact`, `Lookups` or `ContactJsonHelper` elsewhere in the project.

A test should pin down `getMemberState` across its branches: empty URI, own URI and a still-loading pending list give NONE. An outgoing pending invite gives PENDING, but an incoming one for the same URI falls through. `contactExists` YES gives CONTACT and MAYBE or NO gives NOT_CONTACT. A second test should check that each state sends a tap to the right action, and that NONE does nothing. A third should check that an invite from the picker is addressed to the conversation's `conversationUri` with participants built from both the PIN and URI lists.